The culture-payment screen passes its loading text and its error text through fields named `cpSeq` and `itemSeq`. Those names read like sequence identifiers, which makes the worker threads and the handler confusing to follow. The fields should be named for what they carry, and behaviour must not change.

In `CultureUserAddThread.run()` a localized loading string goes into `payCulture.itemSeq` before message 1 is sent. Message 1 is what shows the progress dialog in `PayCultureHandler`. On failure, the thread puts either `response.message` or the `ttp_msg_error_data` fallback into `payCulture.cpSeq` and sends message 93, which toasts that value. The login thread uses the same two fields the same way, and the pay thread uses `itemSeq` the same way. `TTPActPayCulture` also declares `cpSequence` and `itemSequence` right beside them, so `cpSeq` and `itemSeq` are easy to mistake for real sequence data.

I'll rename the two fields to `errorMessage` and `loadingMessage` rather than add new fields and keep the old ones, so only one field carries each value. That means updating the declaration, the empty-string setup in `StartTTPActivity`, the handler cases 1 and 93, and all three threads together. I still need to search the project for any other reads of `cpSeq` or `itemSeq`. A test should check that message 1 shows the loading text and that message 93 toasts the server message, or the fallback string when the server message is null or empty.